The project cannot build MainActivity to run under Robolectric, because the prompt content's composable callbacks hand their composer to AttendanceComponents in a form those methods do not accept. I want the app's start screen to build and launch in tests, so its shown texts can be checked.

In ActionPromptContent each callback casts its argument to h81 and, when composer.S(changed & 1, (changed & 0x11) != 16) holds, calls AttendanceComponents.GuardianIntro(0, …), Placeholder(0, …) or Divider(438, …); otherwise it calls composer.V(). Those methods probably declare a Composer parameter, while the variable is statically h81, so the calls do not type-check. Changing AttendanceComponents to take h81, or adding h81 overloads, would spread the odd type to every other caller that already passes a Composer. Casting to Composer at these three call sites keeps the fix local and leaves the S check and V fallback as they are.

The cast only works if the runtime object really is a Composer. That is probably true, since the same object is the one the runtime calls back with, but it still needs a look, or the first render throws a ClassCastException. A test should launch MainActivity, let the main looper idle, and assert on the visible texts: the title and sign-in prompt at start, and the signed-in greeting after a sign-in. Whether these three callbacks actually run on that screen probably depends on what the start screen renders.